The feature-creation code is hard to read and partly misleading. Several names carry typos or unclear wording: the web link id parameter, the resumable sub behind createapk, and the array that holds each split record. Two comments are wrong. One says every ']' is trimmed only at the end of the field. The other names the wrong reader of main._app_id. A loop step also carries a pointless "+ 0". Please clean this up so names and comments match what the code does. Request URLs, parsing and the order of calls must stay exactly the same.

Today createapk starts a resumable sub named ResumableSub_createappk, with a stray extra "p". The addfeatureitemitem path takes its id as _weblinkv_id and keeps it in a field of the same name. That field is what gets written into the weblink_id query parameter of the post. Two other resumable subs split each quoted record on ';' into an array called _laoutdesign. The record in those subs has nothing to do with layout or design. One sub reads index 0 of that array as the web link id, and the other reads index 4 as the feature id. Both loops advance with "_i = _i + 0 + step11".

Nothing here is broken at runtime. The trouble is that the names and comments point readers the wrong way. That matters because the flow is a chain of WaitFor calls, where one sub writes parent fields that the next sub reads. I plan to rename _weblinkv_id to _weblink_id, ResumableSub_createappk to ResumableSub_createapk, and _laoutdesign to _fields, and to drop the "+ 0". I am not restructuring anything, because the request is a readability fix with identical behaviour.

Two comments need real corrections. The feature id comment says a trailing ']' is cut off, but String.replace("]","") removes every ']' in the field, so the comment should say that. The comment above parent._main._app_id = _app_id says compileapp reads the value from main. My understanding is that addfeatureitemitem is the sub that reads main's app id and passes it on to compileapp. Before I reword the comment I will check the body of addfeatureitemitem to confirm that, so the new text is accurate and not just different.

The _weblink_id rename needs care with shadowing. featureclass already has a String field, _weblink_id, which the record loop writes as parent._weblink_id. Once I rename the parameter of _addfeatureitemitem, it shadows that instance field inside the method. This is harmless, because the method only forwards the parameter to the constructor. Inside the nested static ResumableSub_addfeatureitemitem, the new int field _weblink_id is separate from parent._weblink_id, and resume uses the unqualified one. I will reread the URL build to make sure it still picks up the int field. The createapk class rename touches only the class declaration, its constructor and the single call site in _createapk. I should still search the project for any other reference to the old class name.

The "+ 0" removal is arithmetically identical. The loop bounds and the step11 value stay as they are, so the number of passes does not change. The known edge cases keep their current behaviour. A record with fewer than five fields still throws at the index-4 read and is handled in state 12. A non-numeric id still throws on parsing. I am not changing how any of that is handled.

A test should pin down the observable behaviour on both sides of the rename. addfeatureitemitem should post with weblink_id set to the decimal form of the int it receives, followed by the encoded url. The feature id loop should turn a record whose fifth field is "17]" into 17 and call addfeatureitem with type id 1 once per record. The loop should visit every index exactly once. The createapk entry point should still start the same chain and set main._app_id before addfeature runs.